The goods detail top layout body refers to Compose and Sentry helpers through opaque short names such as c_2, b_2, r_2 and SentryModifier.a, and through ad-hoc runtime and alignment packages. It calls composer accessors like getSkipping() and getInserting(). A reader cannot tell what the body emits or why. The body should be expressed against the real androidx.compose runtime, UI and foundation APIs and the Sentry compose tag helper, and composition behaviour must stay the same. This matters because it is being done across several screen bodies, and these are otherwise unreviewable and hard to maintain.

GoodsDetailTopLayoutContent.invoke is a hand-written composable body. It skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it consumes the event hub and launches an effect keyed on the event hub. It then emits a column node, and inside that a box node holding the image slider, with a loading indicator aligned to the center while detail.value is null. Last it emits the docked bar with a traced, composed modifier. Each node follows the same order. It reads the compound key hash, the current composition local map and the materialized modifier. It guards against a missing applier, then starts a reusable node and either creates a node or reuses the one already there. Finally it writes the measure policy, locals and modifier through Updater, and the key hash through r_2.a.

The code itself is sound, but the names hide what it does. c_2.c is modifier materialization and c_2.a is composed. b_2.a.b is the box-scope align. r_2.a is the key-hash write, which updates the remembered value and then applies the setter. SentryModifier.a is the sentry tag, and getSkipping, getInserting and getApplier are property getters. The sibling bodies, ComponentListContent2, ScreenContent and ZenviZoSheetContent, are getting the same treatment. This file should use the same vocabulary: androidx.compose.runtime.Composer, MutableState, State and Updater; androidx.compose.ui.Alignment and materialize; foundation Arrangement and BoxScopeInstance; and sentryTag.

I'll take the direct route and map each opaque call to the real API that has the same meaning, without restructuring. I could wrap the body in ordinary Column and Box composables instead. But that changes the group structure and key hashes, and the comments here stress keeping the slot table balanced. So I keep the explicit node emission and only rename. Composer access becomes Kotlin property syntax: skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. Several of these are internal compose API, so the file needs a file-level opt-in to InternalComposeApi, as the sibling files have.

A few spots need care. The key-hash write has to stay two steps in the same order: updateRememberedValue(hash) first, then composer.apply(hash, setKeyHash). The conditional around it stays an OR of inserting and a remembered value that differs from the hash. The center alignment becomes modifier.align(center) inside BoxScopeInstance. The composed call keeps NoInspectorInfo and the TraceModifier. The sentry tag calls currently discard their result at the statement sites; they should keep doing so, and the calls feeding LoadingIndicator and the docked bar keep the then() chaining.

Some existing imports stay as they are. These are layout.BoxPolicies, ColumnPolicies, LoadingIndicators, InspectorInfos, TraceLocals and uinode.ComposeUiNode, and I'll need to confirm they still resolve. Effects and Composables calls become EffectsKt.LaunchedEffect and ComposablesKt.invalidApplier, and I still need to check that these resolve in this module. The sibling files use androidx.compose.ui.node.ComposeUiNode while this one keeps uinode.ComposeUiNode, so that difference probably deserves a follow-up look.

For testing, the behaviour to pin down is that composition output does not change. A compose UI test should show the loading indicator centered while detail is null and absent once it is set. It should also check that the slider and docked bar render, and that the effect restarts only when the event hub changes. A recomposition test should confirm that nodes are reused rather than recreated, and that skipping still happens when changed has the bit pattern 2 and the composer is skipping.